Buying a single difficulty unlock hides the buy button on every screen, so a user who bought only easy can no longer buy the other difficulties or the full unlock. A purchase should still remove ads, but a screen should keep offering its own unlock until that unlock is owned.

Right now `setAdsEnabled` computes one visibility from `premium` and applies it to the banner, the action button and the ad label alike. Any purchase counts as premium here, so the buy button goes to GONE together with the ads. That ties two separate ideas together: "the user paid for something" and "this screen's product is owned". My fix is for `setAdsEnabled` to touch the buy button only when `premium` is false, making it visible. When premium is true it leaves the button as it is. I update the doc comment to match. Each screen then hides its buy button itself once the unlock it sells is owned. I still need to check that every screen using this method does that, or owners of the full unlock may keep seeing a button.

In the tests, the buy helper should pause the activity while the purchase screen is open and resume it afterwards, so screens refresh the way they would on a device. The two assertions that expect the buy button to be GONE after the all purchase no longer belong here. A test should buy easy from its puzzle list, then check that the easy unlock is granted, the ads are gone, and the other difficulties and the all unlock are still for sale.